The Orbiteus boss entity class has leftover redundant casts. One is a cast to SoundEvent on the value passed to the sound-playing call when the cage attack hits. The other is a cast to ItemLike when building the orbit core drop stack. With the second gone, the ItemLike import is unused. These produce compiler and IDE warnings and clutter the code. I want them cleaned up with no change in behaviour, so the boss sounds and drops exactly as it does now.

At attackTick 124 the attack spawns an impact effect at the cage centre and then calls m_5594_ on the level. The sound argument is SoundEvents.f_12377_.m_203334_() wrapped in an explicit (SoundEvent) cast. In the death-drop logic, guarded by the orbitCoreDropped flag, the item stack is built from RobotswarModItems.ORBIT_CORE.get() with a cast to ItemLike. Both casts are probably redundant. The holder's value accessor presumably already returns SoundEvent, and the registry object's get() presumably returns an Item, which already satisfies ItemLike. I'll confirm the declared types before removing them.

The only follow-on change is dropping the ItemLike import, which has no other users once that cast goes. I still want to check the file for any other reference to ItemLike before deleting it. SoundEvent is almost certainly used elsewhere, so its import stays. If ORBIT_CORE were declared with a wildcard or raw type, removing the cast could pick a different ItemStack constructor or fail to compile. A clean build settles that. There is no runtime behaviour to test. A compile check, plus a quick in-game look that the tick-124 sound still plays and the orbit core still drops once, is enough.